The test Javadoc comments in CircleJobsTest begin with an internal "J19:" label that means nothing to a reader of the code. The tests should be described in plain words, so that each comment explains the test by itself without needing some outside numbering.

In CircleJobsTest, the Javadoc on browseCirclesToPostDetail and on writePostThenMyPostsAndComments each starts with "J19:" before the real description. The label is a bare tag. Nothing in the class explains it, and it will go stale or confuse whoever reads the tests later. The descriptions after it already say what each test covers: browsing circles down to a post's detail with upvote, comment, report and share, and writing a post with an image and goods and then finding it under "my posts". So I drop the prefix and capitalise the first word so the sentence still reads properly.

I keep the rest of each description as it is, because the wording is accurate. I don't want to rewrite it and risk drifting from what the test bodies do. Other test files probably carry similar "J"-number prefixes and need the same cleanup, so I should check them. This only touches comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough.